The MessageReference parcel creator uses generated-looking names such as paramParcel, paramInt and localMessageReference, which make it hard to read. Rename them to descriptive names, in line with the cleanup in neighbouring classes, without changing behaviour.

At present createFromParcel reads uid, accountUuid and folderName from the parcel in that order into a new MessageReference. It then reads one more string, and if that string is not null it sets flag through MessageFlag.valueOf. newArray allocates a MessageReference array of the requested length. The logic is fine. Only the names hurt readability. I will rename paramParcel to source and localMessageReference to reference, matching the parameter names Parcelable.Creator uses in its docs, and rename paramInt to size. I keep str as it is, since it is local and short-lived.

This is purely a rename, so the read order, the null check and the valueOf call must stay exactly as they are. The read order has to match whatever writeToParcel writes. A test should round-trip a MessageReference through a Parcel, both with a null flag and with a set flag, and confirm the fields come back equal.